PhotoAlbumFaceDto overrides equals but breaks its contract in two ways. Comparing an instance to null throws a NullPointerException instead of returning false. Equal instances can also produce different hash codes. Both need fixing so the DTO behaves correctly in hash-based collections and in null comparisons.

Today equals short-circuits on identity and then calls o.getClass() straight away, so equals(null) throws instead of returning false. After that it compares faceGroupJs3Id and faceGroupManageId in a null-tolerant way. No hashCode override accompanies it, so two logically equal DTOs probably fall back to identity hashes. That means HashSet or HashMap lookups, deduplication, and any grouping of faces by these ids silently fail. I'm keeping the getClass comparison rather than switching to instanceof, so equality stays symmetric with subclasses. I'm only adding a null guard in front of it.

For hashCode I use exactly the two fields equals uses, each mapped to 0 when null, and combine them with the usual 31 multiplier. I'm writing it by hand so it matches the explicit null checks already in equals. Objects.hash would also work, but it allocates an array on every call. Tests should check that equals(null) is false, that equal instances, including ones with null fields, have equal hash codes, and that two separately built equal DTOs collapse to one entry in a HashSet.